The IM click reporter still calls the event builder with the old method names: setLocation, setItemInfo, setExtraInfo, setRoom and report. Other reporting call sites in the project, such as the gift link and the smiley panel, are moving to one shared vocabulary for classifying and sending click events. The IM reporter should use that same vocabulary so it keeps compiling and reads like the rest of the tracking code. Every IM event must still carry the same event id, module, position, action, anchor, room and extra fields as it does today.

Today each ImClickReporter method gets a builder from eventBuilderFor with an event id such as clk_new_10_1_74 or clk_new_10_2_21. It sets the three-level location through setLocation, with MODULE_IM first and either MODULE_IM_TOP or a literal like "会话列表" second. It attaches main fields through setItemInfo and origin fields through setExtraInfo, sets the room through setRoom for the resource click, and finishes with report(). The Async variants do this inside RxUtils.singleOnBackground and return Unit.INSTANCE. The others build and report directly on the caller's thread.

The need comes from the builder API being unified across the codebase. Elsewhere, setPageInfo and addClientIpOrTags are becoming addEventClassify, setLogFrom is becoming addLogFrom, and a new shared helper already chains setEventIdAndCommon, addEventClassify, addLogFrom and send. The IM reporter uses yet another set of names for the same concepts. I map them one to one: setLocation becomes addEventClassify, setItemInfo becomes addMainInfo, setExtraInfo becomes addOtherInfo, setRoom becomes addRoomInfo, and report becomes send. setAnchorUid and eventBuilderFor keep their names. The field Javadoc describing the two top levels should name addEventClassify instead of setLocation, so it doesn't point at a method that no longer applies.

I considered keeping the old names as thin aliases on ClickReporter's builder so this file would not need to change. That would leave two spellings for every operation, and the point of the rename is to have one. I also considered routing the simpler events, like reportTopPageClick or reportMainPageExposure, through the shared helper. That helper always adds a log-from id and uses setEventIdAndCommon, while these events go through eventBuilderFor and carry no log-from. Switching them could change what gets sent, so I keep the structure and only rename.

The edge cases are mostly about behaviour staying identical. The order of calls in each chain stays as it is, so if the builder ever lets a later call overwrite an earlier one, nothing shifts. getRelationType is still evaluated inside the background lambda for the resource, session window and chat box events, not on the caller's thread. The ReportInfo payloads keep their keys exactly: anchor_uid, relation_type, roomid, open_source and tab. In reportResourceClickAsync, roomId feeds both the room info and the roomid field. I need to confirm that addRoomInfo takes (roomId, sid) in the same order setRoom did. I also need to confirm that send on this builder dispatches the same way report did, because in the gift controller a different builder still ends with post().

Other things still need a look. The builder class behind eventBuilderFor has to actually expose addEventClassify, addMainInfo, addOtherInfo, addRoomInfo and send with matching parameter types. Any other ClickReporter subclasses calling the old names need the same treatment, or the build breaks. Unrelated renames are landing in the same sweep, such as the MatchPushView binding fields and the dagger map provider cleanup, but they don't touch this reporter.

A test should pin down, for each public method, the event id and the three classify levels. It should check the anchor uid where one is set, the room id and sid for the resource click, and the exact main and other payload key/value pairs. It should also check that send is invoked exactly once. For the Async methods, the test should run the background scheduler synchronously and assert that the event is sent, including the relation_type value returned by getRelationType.